The user info card does not build against the current helper APIs. Its name, signature and avatar click wiring goes through a DebounceUtils entry point in a form that no longer matches, and the avatar zoom opens ImageZoomDialog with arguments it does not accept. The card should compile and behave as before: debounced taps on name, signature and avatar, and a zoom of the current avatar drawable.

Today the card calls DebounceUtils.setOnDebounceClickListener(view, interval) { … } three times: 2000L for the name and signature texts when their callbacks are non-null, 1000L for the avatar. When a callback is null it clears the listener instead. MyFragment imports setOnDebounceClickListener as a member of DebounceUtils, so it is probably an extension meant for view.setOnDebounceClickListener(...) rather than this static-style call. The static entry point that takes the view as its first argument is probably DebounceUtils.setOnClickListener, so I will call that and keep the same intervals and null handling. showAvatarZoom passes drawable = current and isCircle = false to ImageZoomDialog. The dialog's parameter seems to be imageDrawable now, and it seems to have no isCircle flag, so I will pass only imageDrawable = current. The bigger effort is nearby: MyFragment, the action classes becoming internal, the voiceInterSegmentDelayMs rename and the constant reordering are all part of the same push to get the build green.

I still need to check in ImageZoomDialog that it shows non-circular by default, since dropping isCircle = false only keeps the current behavior if that is true. The whole body sits inside a catch that swallows exceptions, so an exception thrown at runtime would go unnoticed. A test should check two things. A double tap within the interval fires once. A null callback leaves the text unclickable with no listener.